When the login check on the start screen gets an error response from the server, the app crashes instead of staying on the screen. A failed check should leave the user on the start screen with their device ID shown and not open the menu. Other screens need the same tolerance for bad responses.

Right now MainActivity's onResponse calls invitado.getError() directly on response.body(). For an HTTP 500, Retrofit probably hands back a null body, so that call throws. onFailure is empty, so a network failure is silently ignored. My fix is a null check folded into the existing condition, so a null body takes the same path as an error of anything but "no". I'm not adding a separate branch. onFailure shows an "Error" toast, matching how the detail screens already report problems. DetalleVideo and Listado need the same treatment: return early with a toast on a null body, and toast on a JSONException.

In DispositivoTest, after the existing successful run, I queue two 500 responses, since either the logo fetch or the check may consume one. Then I build a fresh MainActivity. The test should show that the ID text still fills in as "abc123" and that no next activity is started. DetalleTest gets a 404 case for DetalleVideo before the shutdown case.